The templet factory and related template classes carry dead and redundant code that clutters them and draws compiler or IDE warnings. One example is a null check on a local variable that was just set to null. Another is casts on values that already have the target array type. The code should be tidied with no change in behaviour.

In getTempletServer a local ITemplateBP is declared as null and then checked against null right away. The check is always true, so the method always builds a fresh TemplateBpImpl. The local and the condition add nothing. Returning a new instance directly keeps the behaviour exactly the same. I am not turning this into a cached singleton, even though the null check looks like it was meant for that. Caching would change the lifecycle of the server object, and this cleanup must not change behaviour. In the loop over tempMap, the ArrayList<BillTempletBodyVO> toArray call with a typed array already returns BillTempletBodyVO[], so the cast is redundant.

The same kind of redundant cast sits in BaseTemplet.getTabItemVOs, where getTempletBodyMap().get already yields the array type. That one goes as well. Other files probably carry similar leftovers that are worth a look. No new test is needed beyond checking that the code compiles and that existing template loading still returns sorted body arrays per key.